The My Learn tab does not build against the routing and RxJava libraries the project actually depends on. Its imports and navigation calls use names that do not resolve, and sibling screens such as the face-to-face learn list, the main activity and the URL jump helper have the same problem. On top of that, a logged-out user opening the tab sees no login prompt, because the prompt disappears along with the content area. I want the tab to compile again and to keep opening the same course routes with the same extras. A signed-out user should see the login prompt.

Right now the fragment imports a router class from `com.alibaba.android.arouter.d` and a `Consumer` from `io.a.d`. Its item click handler uses chains like `Router.a().a(path).a(key, value).j()`. I can't tell what those short names were meant to be, and they don't match the public API of the libraries we link. So I'll move to `ARouter.getInstance().build(path)` with `withString(...)` and `navigation()`, and to `io.reactivex.functions.Consumer`.

The routing behaviour has to stay exactly as it is. Course types 1, 8 and 5 go to `/course/chapter` with `course_id` and `order_id` as strings, started through `navigation(mActivity, REQ_CHAPTER)` so the result still comes back. Every other type goes to `/course/info` with only `course_id`. The values were already built with `String.valueOf`, so `withString` keeps the extra types the targets read. The other screens need the same migration so the module builds as a whole, including `URLJumpHelper`, where `withInt` and `withBoolean` must match each key's value type.

The login prompt problem is in the layout. The fragment inflates `common_multi_status_layout`, and the prompt lives inside the status view. `initLoginView` hides that status view for a logged-out user, which hides the prompt with it. Changing `initLoginView` to stop hiding the view would break the empty and error handling, so I'd rather give this fragment its own layout, `main_fragment_mylearn_layout`. In it the prompt sits beside the status view as a sibling. I still need to check that this layout has every view id that `initView` looks up.

A test should click items of type 1, 5, 8 and some other type and check the path, the extras and the request code. It should also open the tab logged out and check that the prompt is visible.